The click listener that the AtTagSubject view binder attaches to ib_select_call has a generic name that does not say which binder owns it. Other binders' listeners could clash with it or be confused with it. It should carry a name clearly tied to AtTagSubject, and click behaviour should stay exactly as it is.

Right now the binder looks up and casts three view fields, including tv_action_left. It then finds ib_select_call and hands its clicks to target's onClick through a TagSubjectClickListener built from the binder and the target. The class comment names that listener, and unbind deliberately nulls only the fields, so the listener stays attached. The AtTheme binder is moving its listeners to names grouped under its owner, and this binder should follow suit. Since there is only one listener here, I'll prefix it with the owning class and call it AtTagSubjectClickListener, rather than numbering it.

I'm renaming only, not replacing the named class with an anonymous one. That keeps the constructor shape (binder, target) and the onClick routing the same. The listener class declaration, which probably lives nearby, has to be renamed to match, and so does the class comment. Any other references to the old name still need a look. A test should check that the binder still compiles and that a click on ib_select_call still reaches target.onClick, including after unbind.